MainActivity does not build cleanly against the current helper classes. When it removes a fragment before recreating one, and when it clears a corrupt back-stack entry, it runs that transaction through an unclear call on the fragment manager rather than through the transaction object it already holds. Its bottom-bar layout callback and its log-message helper also point at names that no longer describe what they do. I want the activity to compile, and I want those removals to run immediately, with or without state loss as the call site asks, so that tab switching and back-stack recovery keep working.

Both the tab switch and the safePopBackStack recovery path build a FragmentTransactionBuilder. They clear allowAddToBackStack on it and then call tm.manager.z(tm, flag). The builder now only wraps a real FragmentTransaction begun on the manager, and every operation goes to that transaction. Handing the builder back to the FragmentManager through an opaque method therefore makes no sense, and it probably does not exist in the androidx API. I will give the builder a commitNow(allowStateLoss) that maps to commitNowAllowingStateLoss or commitNow, and call that from both sites. The recovery site passes true and the tab-switch site passes false, and both values stay as they are. Running synchronously matters on the tab switch, because createFragment(tag) runs right after the removal and expects the container to have settled. Clearing allowAddToBackStack first still fits, since a now-commit cannot join the back stack. One thing to check is whether the recovery path can ever reach commitNow while the manager is already executing transactions, because androidx rejects that.

The bottom-bar callback is an OnGlobalLayoutListener whose kind 3 re-applies the elderly-mode text scale to the tab labels after each layout. It only does this when the scale is not 1, and it uses 12f times the scale. I am naming the class GlobalLayoutListener so it reads as what it is. Any other users of the old LayoutListener name still need a look. The retry log message now goes through FipsMode.concatWithInt, since retry is an int. I still need to confirm that FipsMode provides that helper with the argument order used here. I am also adding DEFAULT_TAB_INDEX and DEFAULT_FLAG, both 0, next to DEFAULT_STATE, probably for code elsewhere in the activity.

A test should pin down three things. First, after a tab switch the old fragment is gone from fl_content before the new one is created. Second, the recovery path removes the corrupt non-tab fragment without throwing after state is saved. Third, the labels are rescaled only when the font scale differs from 1.